The shared `ServiceTask` class carries an unrelated duty. When built from a `LoggingApiClientService` and a `Context`, it becomes the thing that posts log events to the log-facade endpoint. That mixes log delivery into a catch-all class keyed by a numeric `kind`, so the logging path is hard to find, test or change on its own. Log delivery should no longer live in `ServiceTask`. Callers that send log events should keep the same behaviour: the same endpoint, headers and body, and failures still ignored. `ServiceTask` should keep only its other roles.

`ServiceTask` is a multi-role class. Each constructor sets `kind` and stores its collaborators in the untyped `first` and `second` fields. The constructor that takes a `LoggingApiClientService` and a `Context` sets `kind = 8`. `sendLog` then casts `first` back to the API client and `second` to the `Context`. It builds the path "/log-facade/" plus `event.endpoint`, with a JSON Content-Type header and an `apiKey` header read from a string resource. It touches the cache-key and request-hash helpers, checks path validity and assembles a POST. The body is `EmptyBody.INSTANCE` when the payload is null and the payload otherwise. The body type is `Any?` in both cases, and the response is read as `Unit`. Any `Exception` is swallowed.

This role shares nothing with the rest of the class except the untyped field slots. The casts only work because the `kind = 8` constructor happened to be used. I want to remove the constructor, `sendLog` and the now-unused `LoggingApiClientService`, `LogEvent` and `LogPayload` imports entirely, rather than tidy the method in place. Keeping it would leave a log path that only works through an unchecked cast on a shared object. The `toRequestHash` import stays, since I am not sure nothing else in the class uses it. Other files are also moving toward plainly written ktor request building, so the logging call belongs with a dedicated client rather than here.

Some things still need a look. Every place that constructs `ServiceTask` with a `LoggingApiClientService` has to move to whatever sends logs now. Any branch that dispatches on `kind == 8` elsewhere in `ServiceTask` probably has to go too, or it will cast fields that are never set that way. The replacement must keep the null-payload case sending an empty body rather than skipping the call. The catch-all `Exception` handler also swallows coroutine cancellation. I should decide deliberately whether the new home keeps that, and not copy it without thinking.

A test of the new sender should pin down several things. It should check the POST method, the exact "/log-facade/" prefix joined to the event endpoint, and both headers. It should cover the empty body for a null payload and the payload passed through otherwise. It should also confirm that a failing request does not propagate out of the call. A compile check should show that no caller still uses the removed `ServiceTask` constructor.